Stopping a daemon job through the cluster scheduler does not end a task whose takeData is blocked waiting for data. The stop never reaches the waiting thread, so the job's thread stays alive and the job stays registered in the daemon thread pool. Separately, updating a running job's parameter through the scheduler changes the managed definition, but the running task still reports the old parameter. Both should work: a cluster stop should end a task blocked in takeData, and a running task should see a parameter update.

Today DaemonJobGuardian.release() sets ifStop and then calls active(), which notifies waiters under the guardian's lock. If takeData blocks while holding that lock, active() cannot get it, so release() itself stalls. The scheduler's stop path describes an interrupt that follows release(), but a stalled release never returns, and its "each step is attempted even if the other throws" guard does not help because nothing throws. ifStop is also a plain boolean written by the stopping thread and read by the worker, so visibility is not guaranteed. For the parameter, JobTask.getParameter() reads the task's stored definition rather than the JobManager copy, so updateJob reaches the description that JobManager holds but the task keeps the old parameter.

The fix is to interrupt inside release() before active(). I record the worker thread at the top of run() in a volatile field and interrupt it after setting ifStop, which I also make volatile. The interrupt breaks the blocking take, the lock is released, and active() can then notify. I keep the scheduler's call order and only update its comment to match. For getParameter I read getJobDefinition().getParameter(), which goes through JobManager, keeping the null check on the stored definition. I still need to confirm that run()'s handling of an InterruptedException from takeData checks ifStop and leaves the loop, rather than logging and looping again.

Edge cases include a release() that happens before run() has recorded the worker. In that case there is nothing to interrupt, and the stop flag alone has to carry the stop. Interrupting an idle worker is harmless because it is about to see the flag anyway.

To test this, QueueTask needs a real blocking mode. Its queue becomes a LinkedBlockingQueue, and a volatile flag switches takeData between poll and take, so takeData declares InterruptedException. The new test starts the daemon, turns blocking on, and offers one item. It waits for that item's record and then for the worker thread to reach WAITING inside takeData. It then stops the job through JobScheduler and asserts that the thread dies within a five-second join and that DaemonJobThreadPool no longer knows the job. The existing cluster-command test also sets parameter "10" in the update and asserts that the running task's getParameter() returns it.